Across the project, every routine that prints a random list item does it through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the call does, so a reader of `RandomListDemo4` or the various filler activities has to open the helper to learn that it appends the picked item to a "Random item from list: " builder and prints the result to a stream. The helper should have a descriptive class and method name. Every call site should use it, with no change in printed output.

In this file, eight methods follow the same pattern. Each builds a choice list, shuffles it, and then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(choiceList, new Random())` cast to `String`, and `System.out` held in a local `out`. A nearby comment says the cast throws `ClassCastException` if the pick is not a String or null. From the argument shapes, the helper probably appends the item to the builder and prints the result to the given stream, though I still need to confirm that against its body. The names `a_2` and `A` give a reader nothing to go on.

So the problem is readability. The behaviour is not at fault. The same opaque call appears in many files: several `FillerActivity` variants, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4`, and more. Each one makes the reader stop and guess. I want the class to say it helps with `StringBuilder` output and the method to say it appends and prints. `StringBuilderHelper.appendAndPrint` says both, and it keeps the same package, so the fully qualified call sites only change in their last two segments.

I could inline the call at each site with `out.println("Random item from list: " + item)`, which would remove the helper entirely. I'm not doing that. It touches far more logic in far more places, and I haven't yet checked that the helper is exactly `append` followed by `println`. It might print through `toString()` differently or handle null its own way. Keeping the helper and only renaming it means the behaviour cannot drift. Adding a wrapper and leaving the old name in place would also work, but then there would be two names for one thing. A clean rename is simpler, as long as I update every caller in the same change.

The call sites stay mechanically identical. The cast, the argument order, the fresh `Random` for the pick and the separate `Random` given to `shuffle` are all unchanged. Null handling is whatever the helper already does with a null `String`. The rename does not affect it. The `ClassCastException` path lives in the caller's cast, so it is also untouched.

Other things have to move with the rename. The helper class file itself gets renamed and its method renamed. Every file in the project that references `a_2.A` needs updating, including the ones outside this file. Some of those call sites pass `System.out` directly, some use a local `pr` or `output`, and some pass a variable already holding the picked item. I'll search the whole tree for remaining references to `a_2` so nothing is left failing to compile. If anything reaches the helper by reflection or is listed in keep rules, that also needs a look.

A test should pin down the output format. It would pass a `StringBuilder` with the prefix, a known item, and a `PrintStream` over a `ByteArrayOutputStream`, then assert the captured text is the prefix followed by the item, with whatever line ending the helper produces today. A second case should pass a null item and record the current result, so the rename provably preserves it.